The connection delegate compares Bluetooth results against bare numbers: 16 for a connection-status change, 0 for the result code that picks a protocol, 2 for "device connected", and 19 for the device type set before the exit command. Readers have to guess what each number means, and a comment is the only hint for one of them. Please express these checks in terms of the Bluetooth library's and the project's own named values. Connection, protocol selection and exit must behave exactly as they do today.

Today `onConnectStatusChanged` treats `status == 16` as a successful connection. It clears `isConnecting` and restores `currentDevice`. The response handler selects a protocol only when `code == 0`, choosing BMDJ first when the configured type says so. Both `getConnectState` and the private `getConnectStatus(mac)` count a device as connected when `mBleClient.getConnectStatus(...)` returns 2. The exit path calls `bleOptions.setDeviceType(19)` before it builds the exit command, so later notifications leave the BMDJ parsing branch. None of these numbers carries meaning in the code. The inline comments are the only explanation, and they drift easily.

I'll switch to the library's `com.inuker.bluetooth.library.Constants`. `STATUS_CONNECTED` goes in the status listener, `REQUEST_SUCCESS` in the response code check, and `STATUS_DEVICE_CONNECTED` in both connect-state helpers. For the device type I'll use `PPDeviceType.Scale.CONNECT`, because the protocol selection check already goes through `PPDeviceType.Scale.isBMDJScale`. I'll keep the two status constants apart on purpose. The listener's status and the client's polled status are different value spaces, 16 versus 2. Folding them into one name would hide that difference and could break one of the checks. Importing the library's constants beats declaring private ones in this class, because the values then stay tied to where they come from.

The catch is that this has to be a pure rename. Before relying on each constant I need to confirm its value: `STATUS_CONNECTED` should be 16, `REQUEST_SUCCESS` 0, `STATUS_DEVICE_CONNECTED` 2 and `Scale.CONNECT` 19. If any differs, connection success, protocol selection or exit behaviour changes without any warning. The existing comments mentioning 2 and 19 can stay, since they still describe the values. Tests should pin down four things. Status 16 clears `isConnecting`. A response code of 0, and only 0, triggers protocol selection. The connect-state helpers return true only for client status 2. After exit, the options report device type 19.